Every network call in the app builds a brand-new Volley request queue, at least in the selling screen, ledger, payment, new shop, trips, routes, stores, credit history, purchase booking, inventory, referral and customer screens. Each new queue starts its own worker threads and is never stopped, so a long selling session keeps piling up idle threads and memory. The app should send every request through one queue that is shared across the app and lives as long as the app. The class comments should say so, and request behaviour should otherwise stay the same.

Right now, `checkForCustomer`, `updateCredit` and `requestToUpdateCatalog` in `SellViewModel` each call `Volley.newRequestQueue(PashumartOps.getAppContext())` and store the result in the `queue` field. The same call appears in `Ledger.loadReport`, `Payment`, `NewShop`, `TripListAdapter`, `RouteViewModel`, `StoreViewModel`, `CreditBalance`, `PurchaseOrderBooking`, `InventoryListAdapter`, `ReferCustomer` and `Customer`, where the queue is a local. `newRequestQueue` starts a fresh queue with its own dispatcher threads each time, and nothing ever calls `stop()`. So every button press leaves threads behind. That is the cause.

I will put one lazily created queue next to `getAppContext()` on `PashumartOps` and call it through an accessor. I could keep a queue per ViewModel or fragment, which the `queue` field in `SellViewModel` hints at. That still means many queues, and fragments come and go. One app-wide queue built on the application context matches how Volley is meant to be used. The `queue` field stays, but it now just points at the shared instance. The class Javadoc has to stop saying that each method builds its own queue. The `Volley` import goes away in every touched file. Other callers still need a search.

The class comment says these calls run on the main thread. Even so, I will probably make the accessor's lazy initialisation synchronized, so a background caller cannot create two queues. Requests from a screen that has closed still complete, just as they did before. A test should check that repeated calls return the same instance. It should also check that several `checkForCustomer` calls in a row do not grow the thread count.